The diagnostic service that periodically checks whether the listening service is running keeps its repeating handler in a field called `handlerDB_Instantly`. The name is unclear and hints at a database role the field does not have. I want a name that reflects its real purpose so the class is easier to read and maintain.

In `CheckRunningServices`, one `Handler` field is used in three places. `onCreate` posts a runnable with it. That runnable reposts itself every 8000 ms and scans the running services. `onDestroy` calls `removeCallbacksAndMessages(null)` on the same field. The name `handlerDB_Instantly` is unclear: this handler has no database role and nothing about it is instant, because it runs a delayed, repeating check. Since it is the only handler in the class, the plain name `handler` is enough and reads naturally next to the comments.

This is a pure rename. The post, repost and removal calls keep the same arguments, so timing and cleanup stay as they are. The field is private, so outside code cannot reference it, but I will still search the project for the old name in case it is used elsewhere. There is no behaviour to test. A build that compiles, plus a quick check that the toast still repeats and stops after `onDestroy`, is enough.